Device initialization states are compared against bare integers such as 1, 2 and 3 in the favorites list screen and across other screens. That makes each check hard to read and easy to get wrong. The comparisons should use the named initialization states and keep their current behaviour.

In FavoritesListActivity, three checks rely on the literal 3 as "initialization finished". The first shows progress while initializationState is below 3. The second updates the progress caption on a state change unless the new state is 3. The third calls setupFavoritesList when the state equals 3. The comments already explain that 3 means finished, which shows the number carries no meaning by itself. I am replacing each 3 with EyeTVDevice.InitializationState.INITIALIZED. I am keeping the same operators (<, !=, ==) so the logic is unchanged. This only stays equivalent if INITIALIZED equals 3, so I need to check that in the class.

Other screens do the same thing: FavoritesChannels, SortChannelsFavoritesList, Guide, NoDevice, main, main TV, DeviceInfo, and BasicActivity. Some of them compare against 1 and 2, which I am mapping to CONNECTING and CHECKING. Files that do not import EyeTVDevice yet need that import. A test should check that progress shows for states below INITIALIZED and that the list appears exactly at INITIALIZED.